The nullability markers in Dependencies and many other classes use an unclear annotation, @Nullable4, that neither the IDE nor nullness checkers understand. Fields, parameters and return values that may be null, such as Dependencies.logger, should carry the standard androidx @Nullable, so tooling reports missing null handling.

Today Dependencies marks only the logger field and the matching constructor parameter as nullable. It does so with @Nullable4, and the file has no import for it, so it probably resolves to some type in the same package. The Javadoc already says callers of getLogger must handle null. Lint and Kotlin interop only honor known annotations, though, so nothing enforces that contract. The same @Nullable4 marker appears in many other files: interfaces like Callback and Clock, equals overrides, and holder classes. This is a codebase-wide swap, not a local fix.

I'll switch to androidx.annotation.Nullable and add the import in each file. Some files, such as Transformer3, already import androidx.annotation.NonNull, so this keeps one annotation family. The other fields and parameters stay unannotated and behavior doesn't change. I still need to find every remaining @Nullable4 use, decide whether to delete its declaration, and make sure androidx.annotation is on the classpath. Since only annotations change, a compile and lint pass is the real check: no @Nullable4 references should remain.